The game's Robolectric tests are flaky. They wait a fixed number of milliseconds and then assume the sound question is already on screen, or that a tap landed, or that the board has appeared. On a slower machine, or when the game ignores taps for its first few frames, they fail or check the wrong screen. The wanted behaviour is for the play helpers and the tests to wait until the game actually shows what they expect, within a generous limit. A tap that the game drops should be retried. The tests should also run under the project's own test runner.

Right now the play harness starts the activity, runs it for a fixed 3000 ms with `run(main, 3000)`, and only then takes the first screenshot. Other tests run for 1500 ms before tapping YES or NO at fixed coordinates, then check the result after another fixed run. None of this checks that the screen is ready. If the logo sequence is slow, the shot shows the wrong frame. If the game is still ignoring input, the tap is lost and later assertions fail for reasons that have nothing to do with what they test. MainActivityTest already holds the right readiness check inline: the pixel of musicyes.png at its mid-width, two rows down, should match the screen at 128 + x, 326 + 2, which is where LogoShow draws YES.

So I'll turn waiting into polling. A general `until(main, ms, condition)` runs the game in 50 ms steps until a BooleanSupplier holds or the wall-clock limit passes, then returns the final value of the condition. That way a condition that turns true on the last step still counts. Building on it, `untilSoundQuestion` moves the YES-pixel check into Play with a 20000 ms ceiling. `tapUntil` taps, waits up to 1000 ms for proof that the tap was taken, and retries up to ten times. It checks the condition before each tap, so it won't tap again once the condition holds. That matters because a second YES or NO tap on a later screen could do something else. I prefer conditions the tests pick for themselves, such as a pixel, `LogoShow.isplaymusic`, or `KeyCodeSet.mp.getState()`, over one generic "screen changed" check. A screen diff would also fire on animation frames that have nothing to do with the tap.

Play's main method will use `untilSoundQuestion` in place of the fixed run. It ignores the boolean result, so a screenshot still gets taken even on timeout, which is fine for a manual tool. The tests should assert the result instead. PauseResumeTest waits for the sound question, taps YES until the logo player reports it is playing, and drops the separate `isPlaying` assertion. It also swaps the loop on `MainControl.flow` plus a fixed sleep for waiting on the board pixel. After the pause and resume it waits for black at (5,200), then taps to continue until the board pixel comes back. LogoShowTest taps NO until `isplaymusic` is false. MainActivityTest just asserts `untilSoundQuestion`.

At the same time I'll switch every test class from RobolectricTestRunner to J2meTestRunner, probably so the J2ME layer gets loaded or configured in one shared place. That touches the runner annotation and imports in all the test files, including the ones whose bodies don't change.

There are edge cases to watch. `until` relies on wall-clock time while `run` advances the looper, so the limits are generous on purpose. `untilSoundQuestion` decodes a resource that must exist on the test classpath. The pixel-equality checks assume native graphics mode and the w360dp-h640dp qualifiers that these classes set. The tests should pin down that every wait ends in a positive result, so a timeout becomes a clear assertion failure instead of a confusing later mismatch.